When a share flow opens the target picker, the values it sets for which kinds of target to list and for the maximum count do not take effect. The picker behaves as if they were never given, so share users can see the wrong targets, chats may be missing, and the submit behaviour is wrong. Those settings should drive the picker and survive being passed along to it.

Right now setSelectSource and setMaxCount write into their own fields, selectSource and maxCount. The constructor that reads from a Parcel and writeToParcel carry both fields too. The lists probably read getSelectType and choiceType and nothing else, so the share callers' values travel along without affecting anything. I could teach every list and picker to also read selectSource and maxCount, but that spreads a second set of parameters through code that already has the right ones. Instead I drop the two fields and have the setters write to the ones the pickers read. setSelectSource sets selectType, a mask where 0x40 means apps. setMaxCount sets choiceType, where the pickers submit with their button at 1. Because the fields go, I must remove their reads and writes from the Parcel code at the same time and keep both sides in the same order. Otherwise every later field is read out of place.

Share callers pass a select type of 15 and may leave the groups and contacts flags false. So queryConversations in ConversationManager also has to treat any of the low four bits of selectType as asking for single chats (type 1) and groups and topics (types 2 and 6). Tests should pin down four things. Setting the select source yields that getSelectType. Setting the max count sets choiceType. A Parcel round trip keeps mode, fromChatType, selectType and choiceType. A query with selectType 15 and both flags false returns chats of types 1, 2 and 6.